In the group chat input panel, tapping the emoji, mofabang or "more" button while the @-member suggestion list is open makes the list vanish instantly. The panel content then appears beneath it, and the jump looks abrupt next to the rest of the panel's transitions. The list should close smoothly with its animation in all three cases. Emoji picks also need to keep reaching the message field, because the emoji panel's listener callback now has a different name and the existing override no longer matches it.

Right now the three click handlers, onEmojiChoiceClicked, onMofabangClicked and onMoreChoiceClicked, each start by calling aitGroupMemberListLayout.hide(). After that they either enter text input mode or record moreChoiceIcon as currentSelectedIcon. The plain hide() is what makes the member list disappear instantly. The member list layout already provides hideWithAnimation(), so I will call that in all three places. The list keeps closing at the same point in each handler, so the order of everything that follows stays the same. I am not adding a new animation or changing the visibility myself, because the layout owns its transition. One thing I should still look at is whether hideWithAnimation() handles being called when the list is already hidden. These handlers call it every time, whether or not the list is open, so a repeated or needless animation would show up as a flicker.

Separately, the anonymous ChatEmojiPanel.EmojiInputListener in the emojiPanelLayout setup overrides onEmojiInput(String). The listener's method is now onEmojiSelected, so I am renaming the override to match. Its body stays as it is: it still null-checks emojiIcon and writes into messageContent when the EditText is not null. Without the rename the @Override fails to compile, or the callback never gets called, and picked emojis would stop reaching the input field.

A test should check three things. Tapping each of the three buttons while the member list is visible ends with the list hidden, and the animated path is the one used. Tapping while the list is already hidden causes no visible glitch. Choosing an emoji in the panel still inserts it into messageContent.